Data sent back by the server through the HTTP tunnel sometimes goes missing. When the client writes several times before the poller gets round to reading, each new request replaces the one before it. The responses to the earlier requests are never read, so their payload is lost. Closing the connection has a related problem: the close request's response is never asked for, so the server may never see the close. Every response should reach the listener once, in the order its request was made, and closing should reliably tell the server.

Today HttpTunnelConnection keeps a single field, currentConnection. Every write in the request output stream calls setConnection with a new send connection, and that overwrites the field. The poller's run takes whatever is in the field and clears it. It reads the first byte as the polling delay and hands the rest, bounded and decrypted if needed, to the callback. The input stream's first successful call does the same through currentConnection. So if two writes happen between polls, the first connection is simply dropped and its response body is never delivered. The old comment on write even says the new connection replaces the current one whether or not it was read.

The cause is that one slot is holding what is really a sequence. As the new comment will say, a request made here only goes out when its response is asked for. Taking the requests in the order they were made therefore also keeps their order on the wire. So I want a FIFO of pending responses. A ConcurrentLinkedQueue fits because the writer and the poller run on different threads, and poll and add are atomic without extra locking. The alternative the code suggests is reading each response right inside write. That would make the writer block on the network and bypass the poller's delay handling, so I prefer the queue. Keeping one slot and guarding it with a lock would not help, because the problem is dropped values, not torn ones.

In run, I poll once and then loop with do/while until the queue is empty. Each response gets the same handling as before: no data means onStream with null and 0, a length of 1 carries only the delay byte, and otherwise there is a read limit of len minus 1. The do/while keeps the old behaviour of one empty onStream call when nothing is queued, because conn is null on the first pass. The input stream's lazy open now polls its own connection, so no later run or stream reads it again. That path still assumes a response is queued, and its callers deserve a look. The write-delay check, which used to test currentConnection for null, becomes a check on whether the queue is empty. The old close path set currentConnection to null, and that line goes away.

For closing, the comment claimed the close request is sent and its response never read. But if a request goes out only when its response is asked for, the close may never leave at all. I call getResponseCode on the result of openCloseConnection so the request is actually sent. I still cancel pollFuture without interruption first, then clear pollFuture and executor.

Other parts move with this. RtmptConnection drains unread reply bytes before closing its transport, so a reset does not swallow the close. TrafficMonitor gains throttled streams that wrapThrottledInputStream probably relies on. I should confirm that nothing else reads or writes currentConnection.

A test should make two or more writes before a single poll run. It should assert that the listener receives every response body, in request order, and that the delay comes from each response's first byte. A second test should check that the close request reaches the server when the connection closes. A third should confirm that a poll with nothing queued still reports one empty stream.